The event sender in AnalyticsManager builds two property collections called `properties1` and `properties2`. From those names alone you cannot tell which one goes to Amplitude and which one goes to Segment. The locals should be renamed so the code says which SDK each one serves. Behaviour must not change.

Right now `sendEventWithProperties` creates a `JSONObject` and a Segment `Properties`. It copies every entry of the incoming map into both inside a try that catches `JSONException`. Then it passes the `JSONObject` to `Amplitude.getInstance().logEvent` and the `Properties` to `segmentAnalytics?.track`. The names `properties1` and `properties2` say nothing about who receives them, and they are easy to mix up next to the `properties` parameter. I'll rename them `amplitudeProperties` and `segmentProperties` so each call site reads plainly.

This is purely a naming change. The loop order, the swallowed exception and the partial copy before a failure all stay as they are, so the doc comment about properties copied before the failure still holds. No test should need to change. If one exists, it should still show that both SDKs receive the same entries. The other tidy-ups in this batch, like the picker and notification renames, are separate and independent.